When editing text inside a slide's text box, two things on the format popover are wrong. After I pick a highlight colour for selected words and reopen the highlight picker, the palette does not mark the colour I just chose. On the paragraph page, the indent and outdent buttons are swapped: "indent" lowers the level and "outdent" raises it. Both make formatting slides confusing. The highlight swatch should reflect the highlight actually applied, and the indent and outdent buttons should do what they say. A regression test should cover both while typing in a text box.

In PresentationView, the paragraph-formatting event has two indent branches. When event.indentRight is set, the code calls textView.decreaseIndent. When event.indentLeft is set, it calls increaseIndent. The direction is simply inverted, so the fix is to swap the two calls, passing event.keepNext through as before. I'd rather do that than remap which button sends which event. The event names already say the intended direction, and other callers may send these events.

The highlight problem is on the path that reports the current colour back to the UI. It casts tableStyleResult to CharacterStyle and reads getBackgroundColor() into newHighLight. That evidently is not where the applied highlight ends up, so the swatch and the palette's selectedColor show something else. The value should come from getFontStyleInt(). The name is unclear for a highlight, so before relying on it I need to confirm it is the accessor that holds the highlight the picker writes. The code that follows, which posts the colour to a ColourTarget, stays as it is.

The test lives in SlideJobsTest and opens format-shapes.pptx for editing. It selects the second frame twice to get into text editing and selects a range in the middle of the text. It then picks a highlight through the FormatPopoverJobsTest helpers, reopens the highlight cell, and asserts that the ColorPaletteView's selectedColor matches the picked colour. It compares hex strings so a failure reads clearly.

For indenting, the test switches the InfoPopover TabHost to the paragraph tab. It clicks the button stack children in the order indent, outdent, indent (children 3, 2, 3) and expects the paragraph level to be 1. The sequence matters because the paragraph starts at level 0. With the buttons swapped, the first "indent" probably does nothing useful at 0, and the run ends at 0 rather than 1, so the test catches the inversion and a no-op alike. The child indices depend on the button stack layout, which I should check.